Signing out of the main screen while a measurement upload is still in progress is not handled well. The server's answer can arrive after the main screen is gone, either because the user cancelled the upload dialog and then signed out, or because they signed out while the upload was still running. That late answer should be absorbed quietly. The app should stay on the login screen without crashing, without reopening anything, and without touching views that no longer exist. The upload itself should still reach the server.

As far as I can tell, the main screen starts the upload and hands the server's reply back to itself so it can close the dialog, clear the stored list and refresh its views. Nothing checks whether that screen is still there when the reply comes in. If the user cancels the dialog and signs out, the reply probably runs against a detached fragment. That can crash, or it can act on a screen that is already gone. The other tests point to the same problem. The upload worker thread, named "getMyLoop", should end once a main screen is left. Late answers for the user list should also find no screen to go to.

My plan is to make the reply handler do nothing for the UI once its screen is detached or destroyed, and to stop the upload looper when the screen goes away. I do not want to block sign-out until the upload finishes, because that would change what the user sees and still leave a race with a reply that is already queued. There are two edge cases. In the first, the reply is already posted on the main looper ahead of the sign-out click. In the second, the reply arrives after the login screen is fully shown and the user has signed in and out again.

The test covers both cases. It holds the server's lock so the answer is delayed. In the first round it cancels the dialog, waits until the server has the upload, and then signs out. In the second round it starts the upload and signs out while still holding the lock. After the server has two uploads and the looper is idle, the screen must still be the login screen.